While the promo details screen is open over the product screen, the product screen's offer views reappear on top of it, because they are restored as soon as the details screen becomes active. Those views should stay hidden while the details screen is showing and come back only when the user leaves it. Separately, opening the assortment edit screen from promo details currently throws away the user's custom product selections. Those selections should be kept.

Right now `onCreateView` hides the product screen's offer views, and `onResume` shows them again only if `assortmentEditPending` is not set and the host is a `ProductScreenActivity`. `onResume` runs right after the view is built, so the hiding is undone almost at once and the offer views sit visibly over promo details. The restore belongs on the way out, so I'm moving it to `onPause`. The `assortmentEditPending` check stays where it is, because opening the assortment screen should still leave the views hidden. I'm updating the comment in the edit-product click handler so it names `onPause`. The daily deals details fragment has the same pattern, with its product bar set visible in `onResume`, so it moves to `onPause` as well. There the `popBackStack` call moves along with it, and I want to look at whether popping during pause behaves well in every exit path.

The second problem: when the assortment screen replaces promo details, `onDestroyView` runs and clears the rule and discount custom products unless `addedToCart` or `editMode` is set. I'm adding `!assortmentEditPending` to that condition. I still need to check where the flag gets reset. If it stays true after the user comes back, a later exit would both keep the selections and skip restoring the views. Tests should pin down that the offer views stay hidden while details are showing, become visible again after back navigation, stay hidden when the assortment screen opens, and that the selections survive that trip.